The dictionary download notifications build their NotificationCompat.Builder with an explicit cast back to NotificationCompat.Builder. With the support library we now use, the chained setters already return that type, so the casts are redundant and trigger lint warnings. Clean them up without changing notification behaviour.

DictNotificationHandler creates two builders, downloadBuilder and completeBuilder. Each one starts with new NotificationCompat.Builder(AppHelper.getContext()) and chains setContentTitle, setWhen, setContentIntent or setSmallIcon. The result is then cast to NotificationCompat.Builder. Older support library versions returned the base builder type from some setters, which probably explains the cast. The newer versions return NotificationCompat.Builder directly, so the cast does nothing and the IDE flags it as redundant.

I'll drop the cast in both places and keep the chain exactly as it is. The builders, the PendingIntent request codes (1001 and 0) and the flags stay as they are. I'll keep the support library upgrade and any other call sites in mind, because other notification builders elsewhere may need the same cleanup. If the dependency were ever downgraded, compilation would fail loudly rather than misbehave. No behavioural test is really needed. A build and a manual check that the download and completion notifications still appear with the right title and intent is enough.